Dormant ice-nine nodes are supposed to occasionally spawn a zombie on top when there is room and the difficulty is not peaceful. In practice this never happens, so that part of their behaviour is dead. A second problem: a shard item lying on solid ground, with its edge overhanging water in the next column and no liquid beneath it, should simply stay put. It should not be consumed and should not freeze the neighbouring water. Both behaviours need fixing and pinning down in tests, and a slow or hanging shard scenario should fail the test instead of stalling the suite.

The spawn branch in BlockNode's tick checks that the two blocks above are air and that a creature can spawn at the position. It does that last check by asking the block at `pos` for `canCreatureSpawn`, and that block is the node itself. The node probably refuses creature spawns on itself, since nothing should spawn on a snow-like layer. If so, the check always fails and the 1-in-(5003 − difficulty id) roll is never reached. I'll ask the parent `Block` implementation instead through `super.canCreatureSpawn`, so the override no longer vetoes its own spawn. The alternative is to loosen the override, but that would let ordinary mob spawning use nodes too, which is wider than wanted.

In IceNineTest's node test, I'll call the node's `updateTick` with a `Random` whose `nextInt` always returns 0. That forces the rare roll. Then I'll assert that exactly one `EntityZombie` sits in the box above the node. While I'm in that assertion, I'll fix the layer check. It currently asserts that the selection box (`func_185918_c`) is null. What matters for walking through the layer is the collision box (`func_185890_d`), so the assertion should test that one.

For the shard, the existing test drops it into water and expects freezing. The new case puts stone at y 63 in column 110 and water at 111, 64. The shard item goes at x 110.95, so its bounding box reaches into the water column, but nothing under it is liquid. After three entity updates it must still be alive, and the neighbouring block must still be plain water. The fix lives in the item-entity handling elsewhere. The point is that freezing should trigger from the liquid the shard actually rests in, not from any liquid its box touches sideways. A freeze that spreads, or a loop that never settles, could hang the test, so `shardHurtsEaterAndFreezesWater` gets a 20-second timeout.

Other behaviour in the same area also gets coverage. BowTest gains a check that a player using a shard is marked as using an item but keeps an FOV of exactly 1.0. That keeps eating from being mistaken for drawing a bow. The rest of the shard test, including eating damage and water-to-stone freezing, stays as it is.